The points-history and loyalty screens drive their pull-to-refresh list through cryptic single-letter calls such as k(), i(), j(), A1() and D1(). Nobody reading the callbacks can tell what stops the refresh spinner, starts loading, or shows or hides the shimmer placeholder. The calls should carry readable, self-describing names so the loading flow can be followed and maintained. Behaviour must stay exactly as it is.

In this callback, both onResponse and onFailure clear fragment.loading and then call pullToLoadView.k(). Judging by where it sits, k() ends the pull/refresh indicator. On a successful page, after the adapter's items are replaced and the point count is set, getRecyclerView().A1() appears to drop the shimmer placeholder so the real rows show. The names hide all of this. I plan to give the pull view and ShimmerRecyclerView descriptive method names: setComplete for k, hideShimmerAdapter for A1, and for the siblings initLoad for i, isLoadMoreEnabled for j, and showShimmerAdapter for D1. Then I'll update every caller to match. Adding readable wrappers next to the old methods would leave two names for each operation, so a straight rename is cleaner.

The other callers need the same update: LoyaltyLoadCallback, both fragments, PullCallback and StopRefreshRunnable. If I miss one, compilation breaks, so the build tells me when the sweep is complete. Any layout or other code that still refers to the old names needs a look too. Since only names change, no test needs new behaviour. A smoke check is enough: pull-to-refresh still stops the spinner, and the shimmer still hides once data or an error arrives.